On Android 13 and newer, registering a context broadcast receiver without saying whether it is exported is flagged by the platform, and apps targeting Android 14 crash at that point. The close dialog's receiver has to register cleanly on new Android versions and keep working on older ones.

In CloseDialog, the code builds a BroadcastReceiver with an IntentFilter and passes both to activity.getApplication().registerReceiver. It gives no export flag. Android 13 (TIRAMISU) added RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. For apps targeting Android 14, registering a receiver with neither flag throws a SecurityException, unless the filter lists only system broadcasts. This receiver only listens for the app's own in-process broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

The flag constants only exist from API 33, though the three-argument registerReceiver dates from API 26. So I check Build.VERSION.SDK_INT against TIRAMISU, which needs the android.os.Build import. Older devices keep the existing two-argument call. ContextCompat.registerReceiver would also work, but I'm not sure the project depends on AndroidX, so a plain version branch is safer. The filter's actions still need a look: if any are sent by the system or by other apps, NOT_EXPORTED would stop delivery. A test should check that the dialog still gets its broadcast on API 33+ and below, with no exception at registration.